When a load plan case step is imported into the lineage model, the condition attached to the case step is lost, and the case's branches do not chain to one another. Case steps should keep their own condition, and each branch should follow the one before it, so the execution flow reads correctly.

In the case-step branch of processLoadPlanSteps, the container step for the case is registered through addStep with an empty string as its condition, even though a `condition` value is available to pass. So whatever condition governs the case step itself never reaches the model. Just before the loop over caseWhenList, a `previousActivity` variable is declared as null but never reassigned. Each when-branch therefore probably sees no predecessor, and the branches stay unlinked.

The fix is small. I pass `condition` instead of "" to addStep. At the end of each loop iteration I set `previousActivity = whenSteps`, so the next branch, and probably the else branch after the loop, links to the last when-branch. A test should check two things: the case container carries the step's condition, and with two or more when-branches plus an else, each branch's predecessor is the branch just before it. I still need to check how the else branch uses previousActivity, and whether the first branch correctly has none.